The formula-node base class and its helpers have a reworked interface. The unary-minus node still implements the old one, so it no longer builds against them and would miss the new behaviour. Bring it in line so that a negated expression behaves like any other node in every respect: copying into another list, cache reset, element lookups, computability, real and complex evaluation, printing, LaTeX output, saving and loading, and simplification. Two points matter most. A negated constant should count as constant. Differentiation and derivability should follow whichever formal variable the caller asks about.

The unary-minus node wraps a single operand and passes almost every question down to it. It answers some of them itself. It negates the real and imaginary parts after the operand writes into a per-instance scratch result. It wraps its text in parentheses. It picks between the operand's precedence-aware and negated printing forms based on the operand's operator code. Every one of these methods overrides a base-class method, and the base now uses different names and signatures. It has getType instead of getOperandKind, remap instead of copyCalcul, and reset instead of resetCache. The element queries are now usesElement, containsElement and hasElement. readFrom and writeTo replace readFieldsVersioned and writeFields. The DoubleResult parts are now called real and imag, not re and im. As things stand, most of the methods in this class override nothing.

Most of the work is a faithful rename, with no change to what each method decides. The single-entry caches are now the base's FIRST_ELEMENT/FIRST_FLAG and SECOND_ELEMENT/SECOND_FLAG, filled through setUsed and setContained. I keep the same short-circuit pattern: return the cached flag when the same element is asked again, otherwise combine super with the operand. Where reset is overridden, it still clears the operand's cache too. The type test becomes a comparison with OPERATION_TYPE. The LaTeX wrapper uses the base's OPEN_LATEX and CLOSE_LATEX. The plain-text wrapper keeps prefixText and suffixText. getType keeps returning the field it returns today, operandKind. That name is unclear, and I leave it as it is. Serialization keeps its order: base fields first, then the operand as a full object through readObject and writeObject.

Two changes carry meaning beyond the names. The old isConstant(boolean) really answered whether the tree can be computed. The base now calls that canCompute(boolean). It also adds a separate no-argument isConstant that defaults to false. If I only renamed the method, every negated literal like -2 would count as non-constant, because the default would apply. So I also override isConstant() and delegate it to the operand. The second change is that derivative, isDerivable, isDependentOnIndex and isIndependentOfIndex now take a variable index. Multi-variable functions need derivatives with respect to a chosen variable. The node must pass i through unchanged, and -f differentiates to -(f') for that same index.

I considered having the operand-based base class handle this node as a one-operand case, since it already delegates canCompute, isConstant and the element queries over an array. But this class has its own scratch buffer, which exists so nested negations do not clobber each other. It also has its own printing rules tied to COperation operator codes. Forcing it through that base would mean allocating arrays on every evaluation and moving the printing logic anyway. A direct port is smaller and keeps behaviour the same.

Other things need a look rather than an assumption. That includes COperation's operator field and its rightOperand, which simplifyOperand and unwrapNegation read. It also includes OperatorUtil.isLowPriorityOperator and the printing methods every operand now exposes. The complex paths must keep writing into scratch and then into res, so that res and the operand's target never alias.

Tests should pin these down. The negation of a constant is constant, and the negation of a variable is not. derivative(i) of -x_i gives -1 while derivative(j) for another index gives 0. canCompute follows the operand. Nested negation evaluates correctly in complex mode, for example --(a+bi). Text and LaTeX output keep their current parenthesization for the operator codes tested. A write followed by a read restores an equal tree.